Request codes for activity results are written as bare numbers such as 4103, repeated across many activities and fragments. That makes the refresh contract hard to read and easy to break with a typo. Replace these literals with named codes so callers and receivers agree by name, with no change in behaviour.

In WorkActivity, onActivityResult refetches the selected month through requestMonthTask only when the request code is 4103, the result is RESULT_OK and mCurrentCalendar is not null. The same 4103 literal stands for "refresh after return" in many other screens, including BaseFreshActivity, BaseFreshFragment, BaseBackFreshActivity and the detail activities. PostpartumOrderDetailActivity also passes 4103 when it launches a screen. Other codes such as 4101 and 4114 are literals too. Nothing ties a sender to its receiver except the number.

I want a named REQUEST_REFRESH constant that the base classes can reach, and I will compare against that name instead of the literal, keeping the value 4103. Here the condition stays the same apart from the name, and the null guard on mCurrentCalendar stays. The comment should use the new name. Every sender that starts a screen for a refresh has to switch as well. I still need to check that no caller passes 4103 by hand, or the two sides drift apart later. A test should pin down that a RESULT_OK under this code still triggers the month refetch and that other codes do not.